A TrafficLevel built with an explicit level of service loses that level as soon as its KML placemark is built: the level is recomputed from speed and speed limit and replaces the given one. Also, setLevelOfService does nothing on an object made with the no-argument constructor, so a level can never be set that way. Explicitly given levels should be respected, and the setter should always set the level.

Right now setLevelOfService only assigns when levelOfService is already non-null. After the no-argument constructor the field is null, so the setter silently ignores the call, which is backwards for something like a deserializing or bean-style setter. In the placemark-building method, levelOfService is unconditionally overwritten with LEVEL_OF_SERVICE.valueOf(speed, roadLink.getSpeedLimit()), so any level passed to the constructor is discarded, and because the field is changed, later getters and buildGeoJsonFeature report the recomputed value too.

I'll make the setter assign unconditionally; an unknown name still throws IllegalArgumentException from valueOf, and the Javadoc needs rewording to match. In the placemark method I'll compute from speed and limit only when levelOfService is null, keeping the fallback for objects without a level, and leave the style lookup via LINE_COLOR.valueOf(levelOfService.name()) as is. I'd rather keep the fallback there than drop it, since a null level would otherwise break the name() call. Tests should check that a constructor-given level survives placemark building and shows up in the getter and GeoJSON, that a null level is filled from speed and limit, that the setter works after the no-argument constructor, and that a bad name still throws.